Actions that name their accelerator by a bare letter (History uses 'H') get no modifier. Typing that letter into a text field such as the quick search then fires the action. Letter accelerators should carry a modifier. Delete should still work as the plain Delete key.

The BasicUIInit defaults table maps action names to key strokes built with key(…, menu). That covers Close, Copy, Cut and the others. Actions that pass a letter to AbstractGUIAction.setAcceleratorKey, though, probably take their modifier mask from UIManager. Nothing here sets the "AbstractGUIAction.menuShortcutKeyMask" key, so the mask comes out as zero and the stroke is the bare letter. The fix I want is to supply that mask in the defaults, as menu | SHIFT_MASK. Adding a full per-action key stroke for every letter action would miss any action added later. Shift with the menu key should keep clear of the plain menu shortcuts already used for copy, cut and close.

Delete is the exception. It has to stay the unmodified Delete key, so I give it an explicit "DeleteAction.acceleratorKey" of VK_DELETE with no modifiers. The explicit entry should probably take precedence over the letter-plus-mask path, but that still needs a look. A test should run MultiUIInit.initUI(), build an AbstractGUIAction with 'H', and assert that its accelerator's modifiers are nonzero.